The rate-and-review button on the "other" screen opens the wrong store listing. On Google Play its link carries a stray "pname:" prefix and the wrong package, and on Amazon it also names the wrong package. Both should open this app's own page, so users can actually leave a review.

In SonotaActivity the review button builds targeturi according to Build.MANUFACTURER. Amazon devices get the Amazon appstore link and every other device gets the Play link. Both links point at com.jaldaren.stopwatch, but the app's own page is com.jaldaren.stopwatch.simple; the appPage link elsewhere on the screen already uses that package. The Play link also has the form "id=pname:...". That prefix belongs to market-style search queries, not to a details id, so the URL does not resolve to a listing.

I keep the manufacturer check and the plain ACTION_VIEW intent as they are. I only correct the two strings, so that Play uses a bare id and Amazon uses the ".simple" package. The donate link stays separate and stays untouched. The Robolectric LinksTest needs its expected RateandReviewButton URL updated to the corrected Play link. That pins the non-Amazon branch. Covering the Amazon branch would need a test that fakes the manufacturer.